The info setting flow's fragments call back to their host through methods named for unrelated things: disconnection, toolbar setup and errors. Those names hide what actually happens (go back to the QR code step, go forward to naming, finish). The callback names should describe the step the user is taking, so the flow is readable and easy to maintain.

Right now `ContactCallback` declares `onDisconnected`, `initToolbar` and `onError`. `InfoSettingActivity` implements them. `initToolbar` swaps in the QR code fragment. `onDisconnected` swaps in the name setting fragment. `onError` logs "complete setting" and calls `finish()`. The fragments call them in matching spots. `MyQRCodeFragment`'s next button calls `onDisconnected`. `NameSettingFragment` calls `initToolbar` from its previous button and `onError` after a successful or unnecessary alias save. The behaviour is correct, but the names say nothing about it, and `onError` firing on success is actively misleading.

I'll rename the three methods to `onNext`, `onPrevious` and `onComplete` in the interface, the activity and both fragments. I'm keeping the bodies unchanged. The same meaningless `initToolbar` name also appears as a private method in `AddFriendActivity` and `LauncherActivity` and as a public method in `FeedbackActivity`, and `LauncherActivity` has `applyStatusBarFlags`. I'll rename those after what they really do. Any other implementers of `ContactCallback` still need checking. A test should confirm that next shows the name fragment, previous shows the QR fragment, and complete finishes the activity, including the case where the name is unchanged.